The generated binding classes still depend on the project's own binding helpers: BindingComponent, BindingHolder, ChangeListener, and several copies of TextBindingAdapter in different packages. We want them to use the standard androidx data binding library types instead. That gives one consistent, maintained dependency and drops the duplicate in-house adapters.

StatusLabelBinding takes an app.observable.BindingComponent in its constructor and passes it up to LabelBaseBinding. When its text flags are set, it clears the label through bindingadapters.TextBindingAdapter.setText. Sibling bindings import a TextBindingAdapter from three different packages, which is a sign these helpers are ad hoc copies. The androidx library already provides DataBindingComponent and TextViewBindingAdapter.setText with the same role. Here I only change the constructor's parameter type and the static call. The reset-to-null behaviour stays the same, and the code still runs only when textFlags is nonzero.

This can't be done in one file. LabelBaseBinding's constructor, and probably its superclass chain, must accept DataBindingComponent, or the super call won't compile. The other binding classes need the same swap: BindingHolder becomes ViewDataBinding, ChangeListener becomes InverseBindingListener, and setTextWatcher takes extra null arguments. A test should check that a full rebind still leaves the label's text empty.